In the complaint dialog, the TextView field that shows the transaction number is named trnid, while the String holding the value is named trnId. The two names differ only in letter case, so the code is easy to misread and easy to break with a wrong assignment. The view field needs a clearly distinct name, and the dialog's behaviour must stay the same.

Right now CustomComplaintDialog declares a TextView trnid next to a String trnId. In onCreateView the view is bound with findViewById(R.id.trnno). The string is later read from the arguments under the key "trnId" and written into the view with setText. Because only the case of one letter separates the two fields, any later edit could mix them up, and trnId = ... versus trnid.setText(...) is hard to tell apart at a glance. I'm renaming the view field to txtTrnId. That matches the txt prefix the sibling field txtmobileno already uses for its TextView.

I'm not renaming the String, because trnId is also the argument key, and keeping the field name aligned with that key reads naturally. The field has package-private access, so I should search the project for any outside references to trnid before renaming. This is a pure rename, so behaviour shouldn't change: the dialog should still show the passed trnId and mobileno. Any test only needs to confirm that.